When a user opens the popup menu, goes to Home or Group, and then chooses Logout, the app does not end up on a clean Login screen. Pages that Home or Group put in place stay behind. The container should hold only the Login page, with no dialog left open, and the toolbar should be hidden. This should hold no matter which menu row was used before logging out.

The menu's Home and Group rows replace the container's page without adding a back stack entry. The Home row does this after removing every fragment, each in its own commit. The Logout handler, by contrast, calls waitingDisconnect and then pops one back stack entry. That was enough when the visible page had come from a back-stack transaction. After Home or Group, though, the replaced page has no entry of its own, so popping one entry brings Login back while the other fragments are still in the container. I can remove every fragment before the pop. Queued commits run in order, so the removals happen first and the pop then leaves Login alone. The back stack itself is left as it is. The Home row already contains that loop, so I'll pull it out into a private removeAllFragments helper and call it from both places, rather than clearing the back stack, which would change how Login is reached. The Group handler probably also needs a look.

The existing logout test in UserJobsTest should loop over the Home and Group rows. Each pass logs in, taps the row, logs out, waits for Login, and lets things settle. Then it checks three things: the container has exactly one child, the page is Login, and no dialog is showing, with the screen text given as the failure message.